The repository method that saves a single intervention with its attachments is called importCar, and its cleanup helper is called loadIdSet. Neither name says what the method does, so callers and tests read as if they import cars. Rename both to match their behaviour, with callers and tests kept working.

Today CarImporter.importCar takes an Intervention and a list of EditedAttachment. It checks that the car still exists, copies the files, runs AttachmentSync inside a transaction and returns the new id. It never imports a car. After every change it calls loadIdSet, which reads the referenced file names from todosAdjuntos so that unused files get removed. I am renaming them to saveIntervention and deleteUnusedFiles rather than adding wrappers, because keeping the old names alongside would leave the confusion in place. The behaviour stays identical. Only the names change.

Every caller needs updating: PdfViewModel.save, removeCar, removeIntervention, the restore/import path, and the continuation class that calls back into importCar. That class is also named RestoreContinuation, which is misleading, so I will rename it to match. In this test, the call that saves the ITV record with its PDF switches to saveIntervention. The test should still show that loadAll returns both cars and the saved intervention with its attachment. BackupTest needs the same update.